Many view lookups across the app still cast the result of findViewById by hand, for example in the server list adapter's view holder. These casts are redundant, clutter the code, and lint flags them. We want them gone everywhere, with behaviour unchanged, so view binding reads cleanly and consistently.

Today the ServerListAdapter's ServerViewHolder picks views by viewType. Type 1 assigns normalTitleView and type 2 assigns vipTitleView, both from server_item_title_tv. Any other type assigns rowLayout, countryIconView, countryNameView, signalIconView and vipIconView. Every call wraps findViewById in an explicit cast to TextView, RelativeLayout or ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast does nothing. I drop them and keep the field assignments and the viewType branching exactly as they are. The same cleanup applies to the other adapters, view holders and activities, such as VipProductAdapter, PrizeHistoryAdapter, MainActivity, MainMoreActivity and GetVipForGoogleActivity.

One edge case: the generic form only works where the target type can be inferred. A call chained directly into a method, or passed as an argument, would still need an explicit cast or type witness. Here every call is a plain assignment to a declared field or local, so inference works. This relies on a compileSdk whose findViewById is generic, which I should confirm in the build setup. Behaviour is identical, so the check is just that everything compiles and the screens still inflate and bind.